In LiveInteractiveProgramTypeTwoFragment, the constructor's boolean parameter is named `play` but sets whether the fragment is in audio mode. A local in the program-click handling is also named `programtime`, which sits awkwardly next to the `programTime` it is built from. Rename both so readers aren't misled. Behaviour must not change.

The constructor takes `boolean play` and assigns it straight to the field `isAudio`. Anyone calling `new LiveInteractiveProgramTypeTwoFragment(..., true)` would read that as "start playing" rather than "audio mode". I'll rename the parameter to `isAudio` and assign with `this.isAudio = isAudio`, since the parameter now shadows the field. The argument order and type stay the same, so callers probably need no edits. I'll still check them to confirm they pass the audio flag and not a real play flag.

In the click path, `programtime` holds the result of `DataConvertUtil.formatTime(programTime, "yyyy-MM-dd HH:mm")`. It differs from the source value only by case, which makes mistakes easy. I'll rename it to `formattedTime` and update its one use in the `compareTime` call. The comparison pattern, its arguments and the early return all stay as they are. There is no logic change, so compiling plus a quick check that audio mode still behaves the same is enough.